The gamemode tests spell out the same three-line expectation over and over whenever a player switches their own mode: the mode change, the configured message, and the CHICKEN_EGG_POP sound. It appears for Alice, Root and Bob, in slightly different layouts, so the tests are long and easy to get subtly wrong. The console-sender test also runs "gm 1" twice, once to check the output and once to check the return value. I want the repeated expectation written once, and one console run that checks both the usage text and the false return value.

Several tests in GamemodeTest build the expected output of a self-switch by hand. Each one concatenates "[Name] Spielmodus: MODE", then told(name, key) for the configured message, then "[Name] Sound: CHICKEN_EGG_POP". The config-reload test does this for Alice in creative. setsOwnSurvivalAndCreative does it for Root. The permission test does it twice for Bob, in adventure and spectator. Three of these are wrapped over two lines and read differently from the others, which hides the fact that they all assert the same shape. The survival case for Alice is written out in full with the literal German message instead of told, so it doesn't fit the same form.

I'll add a small static helper next to told and join. It takes the player name, the GameMode name and the config key, and returns those three lines in order. Each call site then becomes one readable line, followed by the usage line where one is expected. Parameterising on the config key instead of the mode number keeps the helper honest. Tests that deliberately reach the usage text or an error path still build those parts themselves. I leave the Alice survival assertion as it is, because its expected message is a literal string rather than a config lookup.

The console check at the end of the error-path test is the other issue. It first calls run(Bukkit.getConsoleSender(), "gm", "1") and compares the result to USAGE. Then it calls plugin.getCommand("gm").execute directly with the same arguments to assert false. So the command runs twice. The output check and the return-value check come from different invocations, and either run could hide side effects from the other. run probably wraps execute and returns what ended up in the captured stream. But it doesn't expose the boolean, so I can't use it for both checks.

Instead I'll call out.reset() myself, call execute once, assert it returns false, and then compare out.toString("UTF-8") to USAGE. I reset first so that output from the earlier Alice assertions in the same test can't leak into this comparison. The charset matters because the messages elsewhere contain § and umlauts, even if the usage line itself may be plain. It's probably worth checking that run uses the same stream and the same encoding, so the two styles of assertion agree.

Test behaviour should not change, apart from the console case now running the command once. Every expected string produced by the helper has to match, character for character, what the old concatenations produced. That includes the player prefix in brackets, the newline after each line, and the sound name. The console case should still pin down two facts from a single execution: the console is refused with a false return, and it receives exactly USAGE.